The /sbt/testbasicauth diagnostic takes a username and password as query parameters on a GET. That puts the password in the URL, where it can show up in logs, history and referrers. The check should accept the credentials only as a form-encoded POST body, and reject a GET carrying them with 405. A correct login should still return the stream, and a wrong password should still fail.

Today the integration tests in this class and in NotificationJobsIT read a user's activity stream by calling GET /sbt/testbasicauth?username=…&password=…. The endpoint apparently answers any GET that way. That is the behaviour to end: the password should only ever travel in a request body. The likely fix in the SBT test controller is to restrict the mapping to RequestMethod.POST and leave the parameters as they are. Spring's @RequestParam binds application/x-www-form-urlencoded bodies as well as query strings, so the handler body probably needs no changes. I still need to look at how the mapping is declared. Rejecting GET explicitly is better than silently ignoring query parameters, because callers get a clear signal.

Every caller has to move to Http.send with "POST", the form content type and the encoded body. That covers the checks here and the stream() helper in NotificationJobsIT. The tests should pin down three cases. A correct POST returns a body that contains the posted story. A wrong password still yields 500, unchanged from now. A plain GET with the credentials in the query now gets 405, which should be Spring's default response to an unsupported method.